Cancelling a batch copy thread does not behave reliably. A cancel set from another thread may go unnoticed by the running copy. On a shared connection (no database name), cancelling can leave the connection mid-transaction with auto-commit off. A failing statement's resources are never released. Cancelling should cleanly undo work and leave the connection usable.

The cancel flag `canceled` is a plain Boolean field. It is probably set from the UI thread while the copy loop reads it, so without visibility guarantees the worker may never see the change; making it volatile fixes that cheaply. In the cancel path the connection `c` is closed only when `dbName` is non-empty. When `dbName` is empty, the connection appears to be a shared one that must stay open. Today it is simply left alone, so uncommitted work stays pending and auto-commit stays in whatever state the batch set. Rolling back and restoring auto-commit to true returns it to a usable state without closing it.

Separately, when a statement throws, the catch only prints the trace and moves on, as its comment says, and `stmt` is never closed. I close it there, null-checked and in its own try so a close failure does not mask the original error. Tests should show that cancelling on a shared connection leaves no partial rows and auto-commit on, and that a failing statement is still skipped while the others commit.